The pp3d sphere-elevation filter, like its sibling pp3d filters, still builds its shader program through the app-level render2 types, both for its program id and for setting uniforms and textures. The filter library should not reach into that app package. The siblings also call those helpers by inconsistent names. The sphere-elevation filter should run on the library's own GL utilities, the same ones the other pp3d filters are moving to. Rendering must not change: the same uniforms, type codes, values, elevation texture handling and per-class program id.

Today the filter takes its static uid from GlResources.nextId() and receives a UniformProgram in completeProgram. Each uniform goes through addUniformValue, and the elevation bitmap goes through setBitmapTexture on unit 1. The siblings show the same dependency with different spellings. Pp3dHeightMapGL uses setTexture and setUniform, while the voxel and wireframe filters use addUniformValue. The real problem is that a library filter is bound to an app package. The scattered method names are a sign of it: each filter was written against whichever helper was at hand.

The library already has com.bravotec.util, with GLUtilities and GLFrameBufferWorker. I plan to switch the import and the uid source to GLUtilities.generateUid(). I will type the program parameter as GLFrameBufferWorker.DefaultProgram and use its add and addTexture calls. I could instead wrap UniformProgram behind a library-side adapter and leave the filters alone. That would keep the app dependency, though, and would add a layer that only renames calls. Moving every pp3d filter to the same DefaultProgram calls also gives them one vocabulary. The completeProgram override signature must match ImageGeomTransformGL, so the base class, and probably the code that calls completeProgram, need the same parameter type. That change is outside this file and I still need to look at it.

The uniform contract must stay exactly as it is. The elevation texture keeps the identity 3x3 transform on unit 1. When no elevation bitmap is supplied, u_Tex1Transform still gets an all-zero 3x3 with code 33 and u_Tex1Dim still gets 1x1 with code 22. The matrices keep their codes: 34 for u_InverseModel3DTransform and 33 for u_InverseViewTransform, built from the view tx, ty and scale with zero rotation. The scalars keep code 21: u_Intensity from depth, default 5, and u_Specular. The colours keep code 24, with light and ambient copied into rgb and alpha 1. u_MaxIter stays at 1000 with code 10. Only the method names change, so I must not touch argument order or the type codes.

The overloads are the part most likely to break. u_Rezolution passes Math.max(1.0f, Math.round(...)), which mixes an int from round with a float, so the result is a float. u_MaxIter passes a bare int literal. DefaultProgram.add therefore has to accept a float, a float[] and an int or Integer, and map each to the same GL upload that UniformProgram did. I still need to check that it does this, and that it does not quietly treat the int as a float. I also need to confirm that addTexture takes the unit, the bitmap and the transform in that order. It should also set the Tex1 dimension uniform the way setBitmapTexture did. Otherwise the shader sees a stale u_Tex1Dim whenever an elevation map is present.

For the uid, generateUid() must give each class a distinct long, just as nextId() did. Cached programs keyed by uid must not collide between the sphere, voxel, wireframe and height-map filters. Whether the two id sequences could meet within one process depends on where other code still calls nextId(). That needs a look before app.render2 can be dropped. The other pp3d filters get the same edit, and their changes only rename the calls too.

A test should record the uniforms that completeProgram sets on a recording DefaultProgram. It should check names, type codes and values with and without an elevation bitmap, including the zero transform and the 1x1 dim. It should cover count rounding: 0.4 gives 1 and 99.6 gives 100, and the default 100 passes through unchanged. It should check u_MaxIter stays 1000 and that light and ambient spread into the colours as described. It should also assert that the uid differs between the pp3d filter classes.